The screen that builds a collage for another user keeps two lists side by side: storage names that still need a download URL, and the resolved URLs the adapter shows. The first is called `newList`, which says nothing about what it holds. The user-images callback also names its parameter `imageList`, the same as the field of resolved URLs, so that code has to qualify the field to reach it. Readers mix up which list is which. I want names that make the roles clear, with no change in behaviour.

Right now `newList` holds the storage names for one load. `onSuccessUserImages` fills it from the server's reply. The filter dialog fills it from `filterModel.getImages()`, and the "Show All" choice clears it. `downloadNext` and `downloadNextFilter` walk it by `downloadIndex`, ask storage under "smallupload" and the user id for each name's download URL, and the resolved URLs end up in the field `imageList`, which the adapter shows. The comments already have to explain that `newList` holds names and `imageList` holds URLs. That is a sign the names are not carrying the meaning.

The confusion is worst in `onSuccessUserImages`. Its parameter is called `imageList`, but it holds names, not URLs. It also hides the field of the same name, which is why the method writes `CreateCollageForOtherActivity.this.imageList.clear()`. A reader can easily take the bare `imageList` in the next line for the field and think the URL list is being copied into itself.

I'll rename the field to `imageNames` and the callback parameter to `names`. That states what each holds and ends the shadowing. The qualified `CreateCollageForOtherActivity.this.imageList.clear()` can stay as it is; it is still correct and still reads clearly. I'm not merging the two lists or moving the resolving into a helper. The split is deliberate: the adapter must see only resolved URLs, in the same order as the names. The chain counter `downloadChain` and the `isFiltering` switch depend on that split, so this stays a pure rename.

Every reference has to move together: the field declaration, the Javadoc on `downloadNext` that talks about matching the list order, the comment in the callback, the bound checks and `get(downloadIndex)` calls in both download methods, and both branches of the filter dialog handler. The compiler will flag any `newList` I miss inside the class. The field has no access modifier, though, so it is visible to the package. I still need a quick search to confirm nothing else in the package reads `newList`, which is probably the case.

Behaviour should not change, so a test should pin down what exists today. After a user-images load, the adapter's URLs follow the order of the names returned. Choosing a filter resolves exactly the filter's images in order. Choosing "Show All" clears the names and fetches again. A stale chain that is still in flight must not add URLs after a new load starts.